The two request methods in the payment presenter, the shop-list call and order(), keep the adjusted request time and the user token in locals named l and string. Those names say nothing, and the comment above them even talks about "the same l". That makes it easy to mix up the time argument and the token argument when someone edits these calls, and that argument order is what the server checks against the sign. I want both methods to read clearly, with nothing about what is sent or signed changing.

Both methods do the same thing. They add the stored SERVICE_TIME offset to System.currentTimeMillis() and keep the result in a long called l. They read USER_TOKEN from preferences into a String called string. Then they call the Retrofit endpoint (otherShopList or order) with the token, the client sign built by BasicNameValuePair.getClientSign(hashMap, l), the time l again, and the request body built from that same map. The comment in the first method already says that the value that is signed and the value that is sent must come from one clock read. That rule depends on a single variable, but the variable is named l, which looks like the digit 1 in many fonts and gives no hint that it is the server-adjusted time.

My fix is to rename the locals to stime and token in both methods, and to change the comment so it says "the same stime". I considered making a shared helper that builds the time and token for both calls, since the two methods repeat the same lines. I am leaving that out. This is meant to be a rename only, and a helper would change the structure of code that must keep exactly one clock read per request. It is better to keep the two local reads as they are and just make them readable.

The main thing to get right is that every use of l in a method becomes stime, both the argument to getClientSign and the separate time argument to the endpoint. If only one of them changed, the code would not compile, because there is no other l left. It would not quietly send a mismatched value. The order of arguments passed to otherShopList and order stays the same: token first, then the sign, then the time, then the body. Everything else stays as it is, including the pageSize of 50 in the shop-list map, the logging of the map, and the io/main scheduler setup.

No other code should need changes, because these are method locals. A test can pin the behaviour by stubbing the clock and preferences (local 1000, offset 50) and checking that both endpoints get 1050 as the time argument, that the sign is computed from that same 1050, and that the token comes from USER_TOKEN.